The intimacy item binder's play handler dispatches download results using the bare numbers 2023 and 2024, which makes the message flow hard to follow. Those codes have to stay in step with the download task's own result codes. The handler should read clearly and stay consistent with the downloader.

The binder's playHandler switches on msg.what. Case 2023 means "voice file is ready at saveUrl". It swaps the bean's sign sound for the local path. Case 2024 shows the network-error toast. The same 2023 value is posted directly when downloadurl does not start with "http", so the cached local path skips the download. The download side probably sends these same codes when it finishes or fails. With raw literals on both sides, nothing ties them together, and a renumbering in one place would quietly break the other.

I'll use DownloadTask.MSG_DONE and DownloadTask.MSG_FAILED at all three sites. The local-path shortcut has to use MSG_DONE too, so it still lands in the same branch. Defining private constants inside the binder would only copy the numbers and not fix the coupling. I still need to confirm that DownloadTask exposes these as compile-time constants, since Java case labels need that, and that their values are 2023 and 2024. Behaviour shouldn't change. A test can post each code to the handler and check the path replacement and the toast.